In the device-choosing dialog, pressing Select All checks every device and always enables OK, even when two checked devices share a name. Checking devices one at a time already blocks OK in that case. Select All should apply the same duplicate-name check. When the scan found no devices, Select All should still enable OK so an empty result can be exported.

When the SELECT_ALL_ID button is pressed, the dialog calls setAllChecked(true) on _tableViewer and then enables _okButton outright. The existing comment admits this skips the duplicate-name check that DuplicateSelectionListener applies when items are checked individually. So Select All is a way around the rule that duplicate names must not be confirmed. I don't want to copy the duplicate logic here, so I will reuse the listener itself. I build an SWT Event with detail set to SWT.CHECK and pass it to a new DuplicateSelectionListener's handleEvent, so both paths decide the OK state the same way. I still need to confirm that handleEvent ignores the event's item and widget fields and only looks at the table.

One edge case is an empty table. The listener probably leaves OK disabled when nothing is checked. The handler offers to export an empty scan, so when _deviceChooseTable.getItemCount() is 0 I enable OK explicitly. Tests should pin down three cases: Select All with a duplicate name leaves OK disabled, Select All with unique names enables it, and Select All on an empty table enables it.